The wallpaper list screen's view model cannot be reached properly from Java code and tests. The material list LiveData shows up only through a Kotlin getter. The favourites store is private. Nothing exposes the app config or the Room favourites table. Favourites now live in the Room database, so the list, its fragment and the Robolectric tests need direct access to the material repository, the wallpaper config and the favourites DAO. Without that access they cannot check or change favourite and config state consistently.

Today WallPaperListViewModel holds materialsLiveData as a plain Kotlin val, which Java callers reach through a getter. It also keeps a private userFavorites pointing at MaterialRepository.getInstance(). The favourites source has moved to the Room-backed FavoriteWallpaperDao: MaterialInitializer now maps dao.getAll() into materials. The view model, though, has no handle on that DAO and none on WallpaperConfigManager. Java fragments and Robolectric tests that drive this screen have nothing to reach these objects through except private state.

I'll mark materialsLiveData with @JvmField so Java sees a plain field. I'll rename the private userFavorites to a public @JvmField appRepository, because that name says what it really is. I'll also add configManager, taken from WallpaperConfigManager.Holder.INSTANCE, and favoriteDao, taken from WallpaperDatabase.getInstance(application).favoriteDao(). Using the constructor's application, not Utils.getApp(), ties the database to the instance the view model was built with. Exposing fields fits the Holder.INSTANCE style used elsewhere and avoids a layer of wrapper methods.

One edge case matters. DAO calls such as count must run off the main thread, as the isFavorite comment says, so callers of favoriteDao must keep that rule. Every reference to userFavorites in the file and in other callers needs to be renamed. Java code that called getMaterialsLiveData() must switch to the field. Tests should prove that a favourite written through the DAO shows up in the list in favourite mode. They should also prove that clearing tables empties that list, and that the list loads from the mock server.